When the nearby-shops response has a latitude or longitude that is not a number, the listener throws out of its handler. The progress indicator then never goes away. A malformed coordinate should be handled like other bad response data: logged, with the progress indicator still dismissed.

The response handler in NearbyResponseListener walks the JSON array and builds each shop entry. It parses the "latitude" and "longitude" strings with Double.parseDouble. The existing comment already notes that a non-numeric value throws NumberFormatException and that neither catch clause handles it. The handler catches only JSONException, which it logs, and OutOfMemoryError, which it swallows. So a bad coordinate escapes the method and owner.activity.dismissProgress() is skipped, which leaves the spinner on screen.

I'm adding a NumberFormatException catch beside the JSONException one, also logging with printStackTrace. Execution then falls through to dismissProgress the same way it does for the other caught errors. I considered wrapping each parse to fall back per shop instead, but that is a bigger behavioural change. Treating bad coordinates like any other malformed field matches how the code already handles parse failures. Both comments need updating to match. A test should feed a response with a non-numeric latitude and check that no exception escapes and that dismissProgress is called.